The Google sign-in request builds its JSON body using local variables named str and str2. These names say nothing about what the variables hold, which is the device ID being replaced and the hardware fingerprint. That makes the null and blank handling harder to read and review. The phone verification and account deletion requests have the same problem. The variables should be renamed to match their contents. The request body, its keys, the endpoint and the behaviour must stay exactly the same.

The request body is built as a chain of JSONObject.put calls. Two values need special handling. The first is $replaceDeviceId, which goes into a local called str. If it is null, str is set to JSONObject.NULL so the key is still sent, because put with a null value would remove the key. The second is deviceInfo.fingerprint, held in str2. If StringsKt.isBlank says it is blank, JSONObject.NULL is sent instead. The body is then posted to "/api/v3/account/google" with a null token, and the result goes through ApiClient.parseAccount. The generic names hide which value each branch is about, so a reader has to trace back to see that str is the device id.

I'll rename str to replaceDeviceId and str2 to fingerprint, and change nothing else. I'm keeping the Object type on replaceDeviceId because it has to hold either the id or JSONObject.NULL. Folding it into an inline ternary would be a structural change, and I want this to be a pure rename that is easy to verify. The existing comments already explain the null handling, and they read better once the names match. The phone verification request has the same pattern (str, str2, str3), and the two delete requests use str and str2 for code, idToken and nonce. I'll rename those in the same way so the request classes stay consistent.

There is no change in behaviour, so no new test is needed. Any existing test of the body should still show that replaceDeviceId is an explicit JSON null when it is absent, and that a blank fingerprint produces a null hardwareFingerprint. A successful compile with those checks passing is enough.